The history list adapter still builds its alert dialogs against an older dialog API: it imports from `app.dialog` and calls `setTitleColor`, `setPositiveAction` and `setNegativeAction`. The rest of the app now uses the shared `dialog` package and its `DialogFactory.AlertBuilder`. This adapter should use that same API so the project builds consistently. Every dialog it shows must look and behave as before:

- success and warning colours are unchanged,
- titles, messages and icons are unchanged,
- the buttons do what they did, including the refund confirmation that opens the complaint reason dialog.

The history adapter shows a number of alert dialogs. There is a green success dialog when a complaint request comes back with "COMP". There are amber "oops" dialogs for errors and unrecognised codes, for lost network connection before the transactions or complaint request, and for a missing request id. There is also an amber "are you sure" confirmation whose positive button calls `showComplainDialog(summary, id)`. All of them go through `DialogFactory.AlertBuilder` with the same chain of calls: a colour, title, message, negative and positive text and colours, POP animation, non-cancelable, an icon with `IconVisibility.Visible`, and two `DialogAction` callbacks.

The problem is which API these calls target. The adapter imports `AnimationType`, `DialogAction`, `DialogFactory` and `IconVisibility` from `app.dialog`. It calls `setTitleColor`, `setPositiveAction` and `setNegativeAction`. Other parts of the project are being moved onto a `dialog` package: the report list adapter, the settlement activity, and the empty dialog callback, which now implements `dialog.DialogAction` with `onAction()`. In that package the builder's first colour setter is `setBackgroundColor`, and the callbacks are attached with `setPositiveListener` and `setNegativeListener`. Those callers previously went through classes with unclear short names, so this is the point where everything converges on one readable dialog API. This adapter is probably the odd one out, still written against names the shared builder does not provide.

I am not adding a compatibility layer or keeping a second `app.dialog` copy around. The cleanest fix is to point the four imports at `dialog` and rename the three method calls at each site. `DialogAction` already exposes `onAction()` in the new package, so the anonymous callbacks keep their bodies unchanged. That matters most for the refund confirmation, where the positive action must still open the reason dialog and must not fire a request itself.

On the colour call, I need to be careful about meaning, not just the name. In the migrated report and settlement code, the builder's first colour argument maps directly to `setBackgroundColor`. So passing `AppConfig.colorGreen` for success and `AppConfig.colorAmber` for warnings there keeps each dialog's accent exactly as it was. The message, title, button text and button colour calls are already spelled the way the new builder expects (`setNegativeText`, `setPositiveColor` and so on), so they stay untouched.

There is one loose end I still need to look at. These dialogs end with `.show()`, while the other migrated callers end with `.build()`. I have to confirm that `dialog.DialogFactory.AlertBuilder` offers a `show()` that actually displays the dialog. If it does not, the terminal call needs aligning too, otherwise the adapter will not compile or the dialogs will never appear. The other branches, "ELSE" clearing `AppConfig.isSupportEnabled` and the network-available paths posting via `ApiClient3` and `ComplaintApi`, do not touch the dialog API and should be left alone.

To verify the change:

- First, the module has to compile with no remaining references to `app.dialog`.
- Next, exercise each branch on a device or in an instrumented test: a "COMP" response should show the green success dialog with the success icon, and error or unknown responses should show the amber warning with the server's text.
- Offline refresh and complaint submission should show the network-connection message.
- The refund confirm should open the complaint dialog only on the positive button, and the negative button should dismiss without side effects.
- None of these dialogs should be cancelable by tapping outside.